The barcode scanner screen no longer matches the APIs it depends on. Logging, the camera-provider view model and the frame callback dispatcher have all changed shape, so the activity fails to build. It needs to compile and scan again without changing scanner behaviour.

BarCodeScannerActivity imports a logging.Logger and reads processCameraProvider as a property on CameraProviderViewModel. It also builds CallbackDispatcher with the activity as its only argument. The dependencies it relies on have probably moved on. Logging now goes through Timber, the view model exposes the provider through a getProcessCameraProvider() method, and CallbackDispatcher takes a second argument. The activity has to follow those signatures.

I'm importing timber.log.Timber under the alias Logger rather than renaming every call site. That keeps the body unchanged, but it assumes the existing Logger calls line up with Timber's static methods, which I still need to check. For the dispatcher I'm passing 0 as the second argument. I still need to confirm what that parameter means in CallbackDispatcher, and that 0 keeps the behaviour it had before, so I don't quietly change how frames are analyzed. There is little worth unit testing here. The main checks are that the activity compiles, that the camera preview binds, and that a scanned code still reaches the QrCodeListener callbacks.